Card code reaches into mNormalizedFields with bare integer slots: 20 for the record type in the viewer activity, and 0, 3, 4, 11, 15 and similar in the editor and viewer fragments. Nobody reading `get(20)` can tell it means the record type without tracing the list's layout. A wrong number reads the wrong field silently. Every slot should be reached through a named index from the shared card field definitions, so the intent is plain and there is one source of truth. No behaviour should change.

In this activity every read of the record type goes through mCard.mNormalizedFields.get(20), or card.mNormalizedFields.get(20) in the family check. That check sets isFamily when the list at 20 is non-null and holds exactly one entry. Otherwise it only logs the entries' mValue and mIsMain. Apart from the version 6 update path, the Matomo tracing paths for update and create, under mApVersion 6 and 7, pass the same list to RecordUtil.getRecordType. The version 6 update path reads get(20).get(0).mValue directly. A nearby comment already says "field 20" to explain why that direct read is reasonable, which shows the number alone does not carry its meaning.

The problem is only readability and fragility, not a wrong result. The same magic indices appear in the fragments and the editor activity: 0 for names, 1 phone, 2 email, 3 organization, 4 address, 11 note, 15 the hidden field, 9 nicknames. If those files stay on raw numbers while this one changes, the codebase is half converted. I am replacing them all in the same pass.

CardFieldDefs in com.zenvetia.bcr.worldcard.defs has a NORMALIZED_FIELDS_ORDINAL holder, and I will use its RECORDTYPE constant here. The other files need NAME, ORGANIZATION, PHONE, EMAIL, ADDRESS, NOTE and HIDE_FIELD. A private constant inside each class would be easier, but it repeats the mapping in every file, and those copies can drift apart. A helper such as getRecordTypeField(card) would tidy up the repeated calls, but it changes the shape of the code more than needed. A plain substitution keeps the change mechanical and easy to review. I need to confirm that RECORDTYPE really equals 20 and that the other constants match the integers they replace. Otherwise this turns into a behaviour change. mNormalizedFields.get must also accept the constant's type. If it is an int constant, the call resolves the same as before. If it were an enum, the code would not compile, so I will check that.

The edge cases stay exactly as they are. The family check still tests for non-null and size() == 1. The zero-entry and many-entry cases still only log. The version 6 direct get(0) still depends on onActivityResult starting the task only when the slot holds exactly one entry. I am not adding a null guard there, because that would go beyond a rename.

For ordering, I am adding the import next to the existing java.util imports in each file, as the other files do, and leaving the Chinese debug strings and log tags unchanged. The comment that mentions "field 20" could later name the constant instead. For now the number is still accurate, provided the constant's value is 20.

A unit test should pin the values of the NORMALIZED_FIELDS_ORDINAL constants (RECORDTYPE, NAME, PHONE, EMAIL, ORGANIZATION, ADDRESS, NOTE, HIDE_FIELD) to the slots the card parser fills. Then a future reordering breaks the test rather than silently moving data into the wrong field. A quick behavioural check should also confirm that a card with one record-type entry still sets isFamily, and that the trace strings keep the same record type as before.